When a driver slows from well above the road's speed limit to below it, speed control can still report a "10 km/h more over the limit" raising event alongside the expected falling event. A speed under the limit should only produce falling notifications, never a further-overpass alert.

In SpeedControl's else branch, which handles re-exceeding after the first entry over the limit, the only guard for a new overpass step is whether mCurrentSpeed minus mMaxSpeedReached reaches SpeedConstants.DEFAULT_OVERPASS_LIMIT. Nothing there checks whether the car is still over speedLimit. So if mMaxSpeedReached holds a value the current reading can clear by that margin, a sub-limit speed passes. It then bumps mMaxSpeedReached and reports a raising step. I still need to trace how mMaxSpeedReached gets its value when the speed drops to be sure of the exact path.

I could reset or rework mMaxSpeedReached on the falling path, but that touches more state and ordering. Requiring mCurrentSpeed >= speedLimit in the same condition is the minimal fix, and it matches the intent in the comment. A speed exactly at the limit still counts. The test sets a 50 limit, sends a fix at 72 km/h, then one at 32 km/h. It should assert that a falling event with the current speed is sent and that no EV_SPEED_RAISING_10KMPH event appears.